The member card add popup handles the discount and birthday fields poorly. When an existing member loads, the discount field shows the stored fraction, such as 0.85, even though the field is read back as a percent, so saving again sends the wrong rate. A decimal percent such as "8.5" is rejected and an empty rate is sent in its place. If the user touched the birthday picker before a card lookup filled in a birthday, the old picked date is sent instead of the looked-up one. Members should be saved with the discount and birthday they actually see.

Right now the discount path goes two different ways. On submit, currRate is fed to Integer.parseInt, wrapped in a BigDecimal, divided by 100 at scale 5 with ROUND_CEILING, and formatted with getDecimalStrValue. Any non-integer, "8.5" included, throws, and the catch sends an empty rate. When a member is loaded, though, the field is filled with getDecimalStrValue(currentMember.discount), which is the stored fraction. A member at 0.85 shows "0.85", and saving without edits fails Integer.parseInt, so the catch sends an empty rate. So the display and the submit disagree on units, and integer-only parsing throws away valid percents.

For submit I'm building the BigDecimal straight from the currRate string and dropping Integer.parseInt. That accepts decimal percents while text that is not a number still throws and lands in the same catch, so the empty-rate fallback stays. I'm keeping the existing divide and format, and I'm updating the comments at the filter setup and at the parse so they stop saying "whole percent". For display I'm multiplying discount by 100, rounding to scale 0 with HALF_UP, and using toPlainString, which avoids exponent notation. I'm guarding null and showing an empty string then, where the old code passed discount straight to getDecimalStrValue. Because of the rounding, a stored discount that is not a whole percent shows as the nearest whole number. I'm noting that and not widening the display here. I also still need to check whether EditInputFilter(100,0) lets a decimal point through at all. If it doesn't, the decimal path only matters for text that reaches the field some other way.

The birthday problem is a separate issue. The method that sets a birthday from a card stores initDate and then re-inits dpWXMemberBirthdaySelect. The old comment says re-init doesn't fire the listener, so changeDate is left alone. If the user had moved the picker earlier, that stale changeDate survives, and submit probably prefers it over initDate. Clearing changeDate right after initDate is assigned means the looked-up birthday wins. If the date parse then throws, changeDate is still cleared, and the caller's dayInit resets initDate as before.

Tests should pin these cases. "85" should become 0.85000 before formatting, "8.5" should become 0.08500, and a non-numeric string should still end up as an empty rate. Loading a member whose discount is 0.85 should show "85", and a null discount should show an empty field. After changing the picker and then loading a card birthday, the submitted date should be the card's birthday.